A book link handed to the app's download screen, or a file picked in the explorer, goes through a bare download task with no import dialogs. The file also does not get the name the server gives it. Such imports should show the usual import dialogs and progress, be saved under the server's file name, and appear in the library. Callers should decide whether the book opens once it is imported.

Today ExplorerDownloadTask is a thin DownloadBookTask built with the shared MnoHttpClient instance, so it has none of the dialog handling that AbstractBookImportDialog provides. In DownloadBookTask, the header loop looks for an empty key instead of "Content-Disposition", so the server's file name is never picked up. The progress the download publishes probably has no subscriber either. I will fix that lookup, and have fetchAndImport and fetchBookInfos subscribe progress to updateProgress on the main thread.

Rather than copying the dialog code in, I will make ExplorerDownloadTask extend AbstractBookImportDialog and pass false for opening after import, leaving callers to set it. The parent now picks the HTTP client, so I still need to check that it follows redirects. Once the unlock step finishes, the dialog flow calls openBook. For this task, openBook should run fetchAndImport again rather than open a book that has not been imported yet. A test should serve a redirect to a file that carries a Content-Disposition name, then check that the book is imported under that name and listed.